The deep-link entry worker no longer compiles, because the enrollment model and the result error type it uses have been renamed elsewhere. Bring it in line with the current property names so the app builds again. App-link sign-in, resolution-error handling and the choice of the after-enrollment entry point must behave exactly as they do now.

Today EntryWorkerImpl reads three names that probably no longer exist on the types it uses. When an app link carries username and code queries, it stores the code in enrollment.activationCode. In the AppResult.Error branch it pulls the error code out of r.error. When the device is not enrolled, it reads enrollment.isEnrollmentFinished to choose between AfterEnrollment and restarting enrollment. The enrollment model and AppResult.Error have probably been renamed in other files, to verificationCode, enrollmentFinished and code. This worker just needs to follow those renames. Adding aliases on the model to keep the old names would leave two names for one field, so I won't do that.

The logic stays as it is. The non-null assertions still throw when USERNAME or CODE is missing. Resolution errors are still swallowed without logging or state change. A finished but unenrolled state still leads to AfterEnrollment. Any other callers of the old names probably need the same rename, and I should grep for them. A test should check that an app link with both queries stores the code in verificationCode and moves the step to SignIn. It should also check that enrollmentFinished set to true, while not enrolled, returns EntryPoint.AfterEnrollment.